The data source class no longer builds against the service interfaces. Many of its functions call methods on authService and hiGoService under names those interfaces probably do not declare, or with the wrong argument type. Examples are getUserDeposits, getMerchants, postPartner, listByRelation, getProfile and getHomeConfig. Each data source function should call the endpoint the interfaces actually expose for that purpose, so the module compiles and every screen gets the data it expects. The public names of the data source functions should stay the same, so callers in the rest of the app are unaffected.

Today DataSource is a thin layer. Each suspend function forwards to one call on authService or hiGoService, sometimes building a parameter map first. About twenty of these forwards name service methods that, as far as I can tell, the interfaces do not have. getTasks calls getUserDeposits, getUserBiz calls getMerchants, deletePartnerShop calls deleteGoods, listRecent calls getRecentList, and getByName calls getDeviceDetail. getPrice, getHomeConfig, getActivityInfo, getInviteInfo and getOrderStats each call a service method with the same name as themselves. The likely cause is that the service interfaces were renamed or reorganised and DataSource was not updated with them. Either way the class fails to compile, and nothing that depends on it builds.

The fix is to point each function at the endpoint the interfaces declare for it. The matches I will use are:
- getTasks goes to getDeposit.
- getUserBiz goes to getUserBizData.
- deletePartnerShop goes to deleteOrg.
- getPartnerShopInfo goes to getGatherDetail.
- postPartner goes to saveOrg.
- listByRelation goes to listContent.
- getProfile goes to getGlobalConf.
- listRecent, listRecords and listLatestByType go to getSwapRecords, getIncomeRecords and getDevices.
- listCategories goes to getBatteryStorageRecords.
- getByName goes to getCabinetDetail.
- getHomeConfig, getActivityInfo, getInviteInfo and getOrderStats go to getPackageUsage, getMerchantOps, getUserPackages and getDepositAndPlanList.
- getPrice goes to getTrendData.
- getCollect goes to deleteActivity.

Several of these names do not match the data source function calling them, getCollect most of all. I am keeping the data source names as they are. Callers bind to them, and renaming them would spread this fix across the whole app. Renaming the service methods back to fit DataSource would also be wrong, because the interfaces are what the rest of the code is built against.

Two spots need more than a rename. getTrendData takes an Int, so getRank has to change its parameter from Long to Int. getPrice already takes an Int and now shares that endpoint. Every caller of getRank needs a look, because any that pass a Long will stop compiling or will need a conversion.

postPartner builds a map whose id is a Long? and can be null for a new partner. saveOrg on the /higo/organize/save endpoint now takes Map<String, Any?>, which accepts that map as it is. I should not filter out the null id, since the server may treat a missing or null id as a create.

getUserBiz keeps its declared return type, Result<UserBizDataResp>. I need to confirm getUserBizData returns exactly that type. Its side effect must also stay unchanged: it reads gaodeKey from a successful result and stores it only when the key is non-null.

The map-building functions keep their keys and values unchanged; only the target method changes. That covers listByRelation, listRecent, listRecords, listLatestByType and listCategories. For example, listCategories still sends creditId, orderId and type. I still need to check that each new target takes a map body and not a typed request, and that the return types callers unwrap match what they expect.

A test should use fake services that record which method each DataSource function reaches and with what arguments. That pins the mapping, including the non-obvious ones like getCollect going to deleteActivity and getHomeConfig going to getPackageUsage. It should also check that getUserBiz stores the map key when present and skips storing it when absent, and that postPartner passes a null id through. Beyond that, the main check is that the module compiles and the screens backed by these calls load.